When a search finds several cameras with addStatus 3 that share a device name, such as the same default name, only one of them is remembered as handed to auto-add. The others drop out of tracking. Each physical camera should be tracked on its own, regardless of its name.

In the search handling in SearchDeviceActivity, a camera with addStatus 3 goes straight to autoAddDevice. It is then stored in mAddHasMap under cameraInfo.getDeviceName(). A device name is a label, not an identity, and cameras of the same model probably share a default name. So a second camera with the same name overwrites the first entry in mAddHasMap. Whatever later reads that map loses track of one of the cameras being added. The serial from getSnNum() identifies the hardware, so I key the map by it and update the field's comment to say so. Keying by something like the IP would be less stable across the add process.

I still need to check every read of mAddHasMap, such as get, containsKey or remove. Any of them that still uses the device name must switch to the serial, or lookups will silently miss. I should also confirm that getSnNum() is always set for status-3 cameras, because a null key would merge them again. A repeated search reply for the same camera just overwrites its own entry, which is fine. A test should have two status-3 cameras with the same name and different serials, and check that both stay tracked as added.